Two private helpers in YdzysqActivity, setdata and getJson, name a parameter just `string`. That tells a reader nothing about what it holds. The parameters should carry names that say what they are: the bean name to match, and the JSON key to read. Behaviour must not change.

Right now setdata(HorizontalTitleValue, String string) walks mlist and copies title and info from the first CommonBean whose getName() equals the argument. getJson(JSONObject, Gson, String string) checks jsonObject.has on the argument and parses the value at that key into a List<CommonBean>. In both methods the parameter is called `string`, which only restates its type. The doc comments already describe what each one means: a bean name in setdata and a JSON key in getJson. I'm renaming them to `name` and `key`.

This is a local rename only. The signatures keep the same types and order, so callers elsewhere in the activity need no edits. The comparison direction stays the same, with name.equals(commonBean.getName()), so a null argument still throws as before. The missing-key path, which leaves mlist untouched, also stays the same. There is no behaviour to test beyond checking that the class compiles and that existing screens still fill their fields.